When an import file is only being previewed, the importer still pops up the "parsers exported with LogMX v5.0.0 could not be imported" warning dialog. A preview should read the file silently and not show this error to the user. The warning should appear only during a real import.

The private single-argument constructor builds a preview instance by passing nulls, with a null conflict policy as the marker. The comment there says logError(String, Throwable) shows nothing for a preview. The reading loop does not follow that rule. When document.logmxVersion is 5000000 and the type is DataType.PARSERS, it calls AppLog.showWarning unconditionally. So just opening a file for preview, including one without logmxVersion (fromJson reads that as 5000000), pops a dialog about an import that isn't happening.

The simplest fix reuses the same marker: show the warning only when conflictPolicy is non-null. I leave the surrounding skip logic alone, since I only want the dialog suppressed and parsers still skipped. I also update the constructor comment so it lists this warning as silenced in preview. A test should check that a preview of a v5.0.0 file with parsers shows no warning, and that a real import still shows it once.